Loading a course together with its details fails for any course that has no register yet. The relation lookups also use the wrong parent column names. The result is that the event and the latest register do not resolve, or the query breaks. A course with no register should still load, with an empty latestRegister, and its event should still resolve correctly.

CourseWithDetail embeds CourseEntity and fills event and latestRegister through Room relations keyed on "_eventId" and "_latestRegisterId". Those names probably do not match the columns the course entity now exposes, which are "eventId" and "latestRegisterId". As a result, Room cannot match the parent to the child rows. There is a second problem: latestRegister is declared non-null. A course without a register has no matching row, so Room has nothing to put there, and the non-null contract breaks.

I'll point both relations at the real column names and make latestRegister nullable. In toCourseModel I'll call toJSON through a safe call, so the "latestRegister" key is left out instead of throwing. I'll leave event non-null because every course should have an event, and I'll update the class comment to say so. Anything downstream that reads latestRegister from CourseModel probably needs a look to make sure it copes with a missing or null value. It is also worth checking that CourseEntity's column names really are eventId and latestRegisterId.

A test should insert a course with no register and confirm it loads with a null latestRegister. It should also confirm that a course with a register resolves both its event and its register.